The "clear cache" option in the settings screen shows "清理成功", but nothing is actually cleared. Cached images, such as a user's downloaded avatar, stay in memory and on disk. Confirming the dialog should really empty the image cache, so the success message is true and storage is freed.

Today the OnConfirmListener in SettingActivity only calls toast("清理成功"). Images are loaded through Glide, which keeps both a memory cache and a disk cache, and neither is touched here. The fix is to ask Glide to clear both. Glide's clearMemory has to run on the main thread, so I call it directly in onConfirm. clearDiskCache must not run on the main thread, so I start a plain background Thread for it. I use getApplicationContext() there, but the anonymous Runnable still holds on to the activity, which may finish before the thread does. That means the toast shows before the disk is actually empty. I accept that and leave a short comment on the threading rule.

The test should put a real image into Glide's disk cache first, for example by saving an uploaded avatar URL and opening the Mine tab. It should wait until the photo cache dir holds one entry, ignoring the journal files. After confirming the dialog, it should wait for that count to reach zero. Glide should be torn down first so the cache dir belongs to the test's application.